The post-details click handler no longer builds. The project's networking, model and utility classes now live under one app package tree, and the post and media models use different field names, but this listener still points at the old packages and fields. Bring it in line with the current layout so the screen works again: the owner-only edit/delete menu, liking a post, the product description dialog, messaging the seller on WhatsApp and opening the full image should all behave as before. This matters because the app cannot be built until the listener matches.

Today the listener imports PostMedia, ApiRequest, ApiUrls, UserSession and AppUtils from short top-level packages (model, api, common). It reads Post fields userId, productName and mobile, reads PostMedia.url, calls getApiKey on the application and execute on the request, and uses DialogItemClickListener for the description dialog's close button. The other listeners I'm updating alongside it (page and profile) already move to app.network and app.util, and they use DialogClickListener2. So this file has to follow the same layout, or it won't compile.

The mapping is mostly direct. The imports become app.model.PostMedia, app.network.ApiRequest, ApiUrls and UserSession, and app.util.AppUtils. On the model side, the owner check compares post.postedBy with UserSession.getUserId(). The like request fills its "key" parameter from getHashKey() and is sent with send(...) instead of execute(...). The WhatsApp action takes its number from post.whatsapp and puts post.text into the greeting. The full-image action reads PostMedia.path. I'm keeping the logic itself the same: the same request parameters, the same callback object with code 14, the same dialog code 5. I could have kept a thin compatibility layer with the old package names, but the neighbouring listeners are moving outright, so doing the same here avoids two parallel APIs.

One thing I need to check is that post.text really carries what productName used to. If text is the free-form post body rather than the product name, the WhatsApp greeting would read oddly. I should compare it with how PostDetailsActivity fills the post. The owner flag is also sensitive. The comment says the same flag goes to PostOptionsClickListener and that item order decides which action a tap runs. So postedBy has to be the same identifier that UserSession.getUserId() returns, or owners would suddenly get the report-only menu.

The existing edge cases stay as they are. The full-image action still calls media.get(0), so a post with no media would still throw. An empty or literal "null" path still does nothing. The WhatsApp branch still turns any failure into a toast. If whatsapp is null, the message link is probably malformed, but that case already existed with mobile. The like failure path still re-enables likeButton.

As a check, I'd open a post as its owner and as another user and confirm which menu appears in each case. Then I'd check that the like request carries package, key, userid, post_id and accessToken, and that likeButton comes back if sending throws. I'd also confirm that the WhatsApp intent is built from the whatsapp number and the text field, and that FullImageActivity receives the first media path. The search for leftover references to the old packages and field names needs to cover the other listeners too.